When the app crashes, nothing writes the crash to the local log file that the app's error-file reader (StephenErrorFileTool) looks in, so the log stays empty and crashes can't be seen or sent from the device. Crash reporting through Bugly should keep working. We want the main process of the phone app to record every uncaught crash, including crashes on background threads, into DefaultConfig.logFileName on external storage, where that reader finds it. Other processes should stay as they are.

Today StephenApplication.onCreate looks up the process name. Only in the process named after the package does it set up JPush, call CrashReport.initCrashReport for Bugly, and build the shared OkHttp client. A null or empty name skips all of it. ExceptionHandlerHelper already exists in the library and can write a crash to a file, but nothing in the app installs it. Its default file name, "phone exception crash.log", also probably does not match DefaultConfig.logFileName, which is the name StephenErrorFileTool reads. So even a working handler would write the crash to the wrong file.

I will install the helper inside the main-process branch and pass DefaultConfig.logFileName to it, so the name comes from the shared config and no literal is copied. I still need to confirm that init accepts a file name, and add that overload if it does not. The install goes before initCrashReport. Bugly probably saves the handler that is already set and hands each crash on to it after its own reporting, so installing ours first keeps both. Installing it after Bugly would likely replace Bugly's handler. I will also change the helper's default name to "exception crash.txt". A caller that never passes a name should still land somewhere the reader might look, but I need to check this against DefaultConfig. The class comment and the onCreate comment should list the crash log as one of the main-process setups.

The library test should stop asserting that init sets the default handler. Instead it should crash a real worker thread, route that crash into handleException, and check that SD/HuiZhiXin/DefaultConfig.logFileName contains "java.lang.IllegalStateException: crash for the log".